The crash-alarm detail screen still loads remote thumbnails through the old in-house `ImageLoader` and its `DiskCacheStrategy`. The project is moving to Glide for image loading, so this screen should load thumbnails with Glide as well, and they should still be cached on disk as before.

In `MessageCrashAlarmDetailActivity`, each attached file's child view loads its thumbnail with `ImageLoader.with(getContext()).load(file.getRemoteThumb()).diskCacheStrategy(DiskCacheStrategy.RESULT).into(img)`. This relies on the `imageloader` and `diskcache` packages, which the project is leaving. Glide's builder has nearly the same shape, so I can swap it in on the same call. The one thing that is not a one-to-one rename is the cache strategy. Glide has no `RESULT`. The closest match, caching the decoded and transformed output, is `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`. I use that rather than `ALL` or `DATA`, which would keep the raw source data.

The imports need updating along with the call. The Glide dependency has to be present in the build, and other screens that use the old loader probably need the same migration, so those still need a look. The video-only branch that sets the type indicator, duration and size stays as it is. To verify, I should check that thumbnails for both video and non-video files still render. I should also check that a second visit is served from the disk cache and does not fetch the thumbnail again.